The Channel method that builds the shared "id:…", "g:group::name" or "n:name" key is named lastKey. That name suggests it only serves the last-played channel. In fact favorites, recent-watch, source matching and filtering all rely on it. Give it a name that says it is a stable identity key, so readers stop misusing or misreading it.

Channel.lastKey returns the trimmed id as "id:…" when there is one. Otherwise it returns "g:" plus the normalized group and name when there is a group, otherwise a name key, and an empty string when nothing usable is left. Its doc comment already says it is shared by favorites, recent watch and filtering. Favorites.keyOf and hitFast, RecentWatch.resolve, ExtraSources.sameChannel and the keep and match logic in PlayerActivity all use it, alongside PlayerHelper saving "last_channel". The name only fits that last use. I am renaming it to stableKey and leaving the key format alone. The format is what gets persisted in preferences, so changing it would orphan saved favorites and history.

Every call site and the doc references to lastKey in RecentWatch and ExtraSources need updating. In this test, the Favorites.resolve and RecentWatch.resolve cases should build their key sets from stableKey. The assertions stay the same: a favorite resolves to its listed channel, and the unknown "gone" key is skipped.